The case map page, which shows a single case location as a marker with an address line beneath it, no longer fits the rest of the app. Its base page, the shared intent helpers and the Google Maps library it targets have all moved on. It still calls methods with unclear one-letter names, refers to base-class fields and helpers under their old names, and fetches the map synchronously. It needs to build against the current code and libraries and behave as before: place the marker at the passed or default coordinates, fill in the address, and keep the same action-bar and menu behaviour.

Right now `onCreate` is `protected`. It sets `pageName`, reads the coordinates through `IntentUtil.getDouble`, and works the drawer toggle and action bar through calls whose names don't say much (`drawerToggle.a(false)`, `actionBar.a(...)`, `actionBar.b()`). It then gets the map synchronously with `((SupportMapFragment) f().a(R.id.google_maps)).getMap()`. The same kind of names appear elsewhere in the page: `marker.a()` in `setLocation`, `googleMap.a(updatePosition)`, `drawerToggle.a(item)` in `onOptionsItemSelected`, and `drawerLayout.j(drawerView)` with `g().a(drawerTitle)` in `onPrepareOptionsMenu`. None of this lines up with the base page or the maps API the project now uses.

The sibling pages are being moved to the same conventions. The attachment page and both new-case steps now use `currentPage`, `menuReady`, `drawerContent`, `originalTitle`, `getSupportActionBar()` and `AppUtils` extras. So the work here is mostly mapping each unclear call to the real API it stands for. From context, `drawerToggle.a(boolean)` is `setDrawerIndicatorEnabled`, `a(item)` is `onOptionsItemSelected`, and `drawerLayout.j` is `isDrawerOpen`. The action-bar pair is `setCustomView` and `getCustomView`, `mapOptions.a(true)` is `zOrderOnTop`, `marker.a()` is `remove`, and `googleMap.a(update)` is `moveCamera`. For the coordinates I switch to `AppUtils.getDoubleExtra`, keeping the key names and the `defaultLatitude` and `defaultLongitude` fallbacks. `onCreate` becomes `public` to match the other pages.

The real change in behaviour is the map itself. `getMap()` is the synchronous call that current Play services no longer offer. I could keep a blocking lookup, but the maps library only hands out the map through `getMapAsync`, and step 1 also imports `OnMapReadyCallback`. So the page implements `OnMapReadyCallback`. `onCreate` finds the fragment through `getSupportFragmentManager().findFragmentById(R.id.google_maps)` and calls `getMapAsync(this)`. Everything that used to follow `getMap()` moves into `onMapReady`.

There is a subtle point there. The callback's parameter is also called `googleMap`, and `setLocation` uses the field. So I must assign `this.googleMap = googleMap` first, or `addMarker` and `moveCamera` will run on null. The null check stays: a null map still means no marker and a hidden address line, and I move that note onto the callback. The `Handler().post` stays too. Its comment says it exists so `setLocation` runs after `onCreate` has returned. With an async callback that is now always true, but keeping the post is harmless and leaves the ordering as it was.

The menu logic keeps its shape. When the drawer is open, the indicator comes back and the title is reset from `originalTitle`. Otherwise, when `menuReady` is false, the indicator stays off, and the `action_add` item stays hidden. One leftover still needs a look: `SupportMapFragment.newInstance(mapOptions)` builds a fragment whose result is thrown away, so the z-order option may not reach the fragment that comes from the layout. I leave that call as it is. The base page and `AppUtils` must actually provide `currentPage`, `menuReady`, `drawerContent`, `originalTitle` and `getDoubleExtra`, which the other pages suggest they do.

A test should open the page with and without the latitude and longitude extras. It should check that the marker is at the passed values or the defaults, that the camera moves there at zoom 15, and that the address line shows the obtaining-address text and then the result. It should also pin down the null-map path (no marker, address hidden), that home goes back, and that calling `setLocation` again replaces the old marker instead of adding a second one.